When an offer is read and saved to history, nothing tells the rest of the app, so the history and any open views stay stale until something else happens to refresh them. The verdict also has no way to read a per-km floor price that the user can set; it should fall back to a sensible default when none has been saved. The stored history entry's "value" field should hold the offer's price. The store's helper references are hard to follow, and callers elsewhere need to reach the extra-packages and preference helpers on this store.

Today saveOffer takes LOCK, reads "history", and either replaces one of the last five entries whose "sig" matches the signature argument or appends a new one. It trims the array and writes it back with apply(). Its own comment says that no listeners are notified after a history write. Other writers, such as the packages path in the bridge, do call notifyListeners. That difference is why anything registered in the listeners set never hears about new offers. I want to call notifyListeners once the synchronized block has finished, still inside the try, so every successful save ends with a notification.

I am placing the call after the lock on purpose rather than right after apply(). Listener callbacks are arbitrary Action instances, and some of them probably read back through this store, which may take LOCK again. Running them while LOCK is held invites contention or ordering trouble, so releasing it first is the cleaner choice. notifyListeners already iterates a CopyOnWriteArraySet and swallows each callback's Throwable. So a listener that adds or removes itself, or one that fails, cannot break saveOffer or skip the others. I will also update the comment so it no longer says listeners are skipped.

For the floor price, I am adding a small reader next to the other preference getters. It reads a float from the "brisaro" preferences and defaults to 1.5, which I want to match the minimum multiplier that computeRates uses. That way a user who never sets the floor sees the same threshold as before. I am returning it as a double because the score math works in doubles. Whoever computes the verdict still needs to be wired to use it, and I should check that the settings screen writes the same key as a float. Otherwise getFloat will throw on a type mismatch.

The history entry currently stores offer.value under "value". That should be the offer's price, so I am reading offer.price instead, which probably means Offer names that field price; I need to confirm it against Offer. The saveOffer doc also needs fixing. Matching uses the signature argument while the entry stores offer.signature(), so callers are expected to pass offer.signature(), and the doc should say so rather than hint at a mismatch.

The rest is readability. Several helpers here have unclear names, and I am replacing them with descriptive ones: Failure as the parse-error marker, Action for listener callbacks, Helpers.setOf, StringUtils.split, and ComponentUtils.areEqual. getExtraPackages can simply default to Collections.EMPTY_SET, which needs the new import. None of this should change behaviour. A malformed JSON value still becomes an empty array or object, and isAccessibilityEnabled still returns false when the setting is missing or nothing matches. The bridge and other callers that referenced StorageProvider move to KmStore for getExtraPackages, notifyListeners, getStringPref, setStringPref and isOptionEnabled. I should grep for any remaining references to the old names.

Tests should pin a few things. A listener registered before saveOffer is invoked exactly once per save, both for a fresh entry and for a replacement among the last five, and it runs after the history is persisted, so it can read the new entry. A throwing listener must not propagate out of saveOffer. The floor reader should return 1.5 with no stored value and the stored value otherwise. A saved entry's "value" should equal offer.price. A malformed "history" string should still be overwritten with just the new entry.